The code that decides whether a row filter or highlight condition is "and"-joined or "or"-joined compares the join value against a bare 0 in several places. Comments are all that explain it. This is hard to read and easy to get wrong. The and/or meaning should come from one shared, named definition used the same way everywhere, with filtering and highlighting results unchanged.

In LinearExecuter, the grouped-column filtering and the later per-condition pass both test whether getJoin() == 0 on a LineJoinCondition. When the test is true, an "and" join narrows the existing result list, through excludeFromBaseIntList in the first case and a direct filter of resultRowIndexList in the second. Any other value is treated as "or". The meaning of 0 lives only in comments, and the same magic number is repeated in BindColumnPainter and AbstractHighlight. I want a single named value, an AND constant in com.fr.data.DataConstants, so every call site reads the same way. A central constant beats a local one in each class, because the copies could drift apart.

The constant must equal 0. Otherwise behaviour silently changes, because the else branches still catch every non-AND value as "or". That includes any unexpected value, and I'm leaving that as it is. Other places that compare join values with literals probably exist and still need a look. A test should pin down that AND is 0, and that mixed and/or chains filter rows left to right exactly as before. For example, A or B and C should still yield (A ∪ B) filtered by C.